Some local variables in EntityManager have names that make the code hard to follow. In the body-rotation smoothing code, the start and end values of the yaw lerp are called nValueStart and nValueEnd, which say nothing about what they hold. In the two methods that create a PlayerRenderHolder for an emote session, the holder is called _holder, an underscore form that doesn't fit the rest of the class. Please give these variables clear, descriptive names so the rotation and emote-session code reads plainly. Behaviour must not change at all.

In the rotation method, a start value is read through EntityHelper.getApi().getEntityScale, and angleChange is targetAngle minus that start. The end value is the start plus angleChange, and both go into BodyRotController.lerpAngle with smoothing before being written back through setEntityEyeHeight. The existing comment already says the values run from the current yaw to targetAngle, so startAngle and endAngle fit better than nValueStart and nValueEnd. In the emote code, one path builds a PlayerRenderHolder with true and the other with false. Each stores it in emoteSessionsByPlayer under the player's UUID. One path captures it in the delayed async start and the finish callback. The other suppresses the renderer and starts it at once. newHolder describes the object without the odd leading underscore.

I'm keeping this to renames only. The comment also suggests replacing endAngle with targetAngle, since start plus (target minus start) is the target. But floating-point addition and subtraction don't always round-trip exactly, so doing that could alter the value passed to lerpAngle. That would no longer be a pure rename. I'm also leaving the API calls, the delay of 5, and the callback wiring as they are. All these variables are final or effectively final, and in the first emote path the holder is captured by lambdas. The new name has to be used in every capture: the started check, the start call, and the onEmoteFinished callback. That keeps it compiling, and every lambda still refers to the same instance.

These are method-local names, so nothing outside the methods depends on them and no other file needs to change. A test of the pure renames has little to check beyond compilation. At most, it could confirm that an emote session is still stored under the player's UUID and started, and that the rotation path writes the same lerped value as before.